The running-orders screen still uses the old theme color access and passes the pull-to-refresh spinner offsets straight through, so it no longer matches the theme and size-utility APIs the other order screens are moving to. Bring it in line with them so it builds and styles its empty-state title consistently with the completed-orders screen.

Right now RunningOrdersFragment colors its empty-state title through ThemeManager.colors().text().title(). It hands the spinner start and end values, built from AmountUtils.getStatusBarHeight() plus DimensionUtils.dpToPx, directly to setProgressViewOffset. It also calls initRecyclerShadows with the fragment itself as an extra first argument. The sibling CompletedOrdersFragment is switching to the property-style ThemeManager.colors.onColorsSurfaceHighEmphasis.toColorInt() and converting its spinner offsets with toInt(). That suggests these size values are no longer Ints, probably Floats, while setProgressViewOffset wants Ints. I'll mirror that pattern here rather than invent a separate color choice, so both order tabs render the title the same way.

Truncating with toInt() instead of rounding matches what the completed tab does, and a fraction of a pixel doesn't matter for the spinner. I still need to check that initRecyclerShadows really takes only the recycler now. A check should pin down that the title color and spinner offsets match the completed-orders screen.